In ViewInflater, savePrefsAndLog and savePrefsQuietly name their first parameter "key", but both pass it to AppUtils.saveValue as the value being saved. The name misleads readers and callers about what to pass. The parameter should be named for what it actually carries, and behaviour should stay the same.

Both static methods take a String and a Context. They forward the String straight to AppUtils.saveValue, then print a fixed marker. The comments already say each method passes a value to saveValue, yet the parameter is called key. That mismatch is the whole problem: anyone reading the signature will think they supply a preference key, not the value. I am renaming the parameter to value in both methods so the signature agrees with the comments and the call. This is purely local. Java parameter names are not part of the call site, so callers need no change. The order stays save-then-print, so if saveValue throws, nothing is printed.

Nearby helpers get similar clean-ups in the same pass: l becomes start, i becomes intent, and permission/action become msg where they feed handleWithContext. None of them touch behaviour. Before the rename I probably should look at saveValue's own parameter name in AppUtils to confirm "value" is the right word. A test only needs to check that each method still calls saveValue with the given string and context, and then prints its marker.